WebViewHelper keeps a static reference to the activity it was initialised with. After that activity is destroyed, the reference lives on until some later activity calls init again. This leaks the dead activity and its view hierarchy. Worse, getInstance keeps returning a helper bound to an activity that no longer exists. The helper should let go of its activity once that activity is destroyed, so callers stop getting a stale instance.

Right now init builds a WebViewHelper around the given activity and stores it in the companion's current field, and getInstance hands that back or throws IllegalStateException if init was never called. Nothing ever clears current. The destroyed activity stays reachable from a static field, and code that later calls getInstance gets a helper whose activity is finished. I could make the helper hold a WeakReference, but that only hides the stale instance: getInstance would still succeed and fail later in a confusing way. Making every activity call a teardown method from onDestroy is easy to forget.

Instead, init registers an Application.ActivityLifecycleCallbacks and reacts only in onActivityDestroyed. It compares the destroyed activity with helper.activity by identity and then unregisters itself, so the callback does not outlive its helper. It nulls current only if current is still this helper, because a newer init may already have replaced it. After that, getInstance throws the existing "not called" error. The other callback methods stay empty. Tests should cover three cases: getInstance throws after the activity is destroyed, destroying an old activity does not clear a newer helper, and destroying an unrelated activity changes nothing.